The registry parser builds DownloadableModule and ModuleRegistrySource values with old parameter names such as moduleKind, shortName, alignment, info, updatedDate, comment, license, isDefault, dependencyPaths, downloadUrls and isTest. Those models now use different names, so this file no longer compiles. The parser should build both models with their current named parameters and map every registry field to the same meaning as before, so that parsing behaviour does not change.

The parser reads the short registry keys (fil, upd, lng, aln, reg, des, lds, inf, cmt, siz, hid, lic, def) and passes them by name into DownloadableModule. It also builds ModuleRegistrySource with isTest. The models now use kind, abbreviation, articleLanguage, localizedDescriptions, infoHtml, updateDate, updateComments, licenseHtml, defaultModule, dependencies and candidateUrls, and the source now has test. Call sites across the project are being moved to the same names. For example, the installed-abbreviation query now takes kind, and bundle code reads remote.infoHtml and remote.expectedPaths.

I only rename the named arguments. The values and their transforms stay as they are: the trims, the fallback to false for hidden and default, and the default priority of 1. The id stays built from moduleKind.name, the normalized short name, lng, fil and upd, and the localized-description filter still skips entries whose language or text is blank. I could keep a compatibility constructor with the old names on the model, but that would leave two vocabularies for the same fields. The other updated call sites show the project is moving everything to the new names, so I follow that.

The risky part is meaning, not syntax. aln has to go to articleLanguage and cmt to updateComments, and the two HTML fields must not be swapped. A parser test should pin down that a sample registry entry ends up with each field in the right slot, that test defaults to false when absent, and that priority defaults to 1. Other users of these model properties probably still need a look.